The settings pager calls its composable screens through opaque helpers such as u0_2.a and x.l_2.a. This makes it hard to tell which screen each pager branch renders. Each call should point to a clearly named screen, like the contributions form or the libraries list, so the navigation code is readable and maintainable.

Right now SettingsContent's invoke switches on a case index. Case 2 passes its captured content, cast to Function0, into u0_2.a. The default case passes it, cast to Function1, into x.l_2.a. Both pass along updateChangedFlags(this.flags | 1). The names say nothing about the screen. SettingsPageContent makes the same two calls for the contributions form and the libraries list, so these should resolve to one named home, probably MoreScreens in app.ui.more, with Contributions and Libraries entries. I'd rather rename at the call sites to a shared, descriptive target than wrap the old helpers locally, because a local wrapper keeps the cryptic names alive.

Nothing about behaviour should change. The arguments, their casts, the changed-flag computation and the returned Unit.INSTANCE all stay identical. Only the callee names change, and the f4.u0_2 import is swapped for MoreScreens. I still need to check that no other code refers to the old helpers. A test should confirm that pages 2 and the default render the same composables with the same recompose flags as before.